The wrapper that starts external activities in PNWViewClient has a long, hash-suffixed name that is hard to read and search for, and the Plugin wrapper has the same problem. Give both helpers short, descriptive names so that call sites read clearly. Behaviour must stay the same.

In PNWViewClient, when a URL is not handled in the WebView, the code builds an ACTION_VIEW intent and passes it to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, inside a catch for ActivityNotFoundException. The helper is public static. It logs a SafeDK line and returns early when the intent is null, so only the name is the problem. I'm renaming it to safedkStartActivity. That keeps the prefix and states what it does. Plugin's Activity-based wrapper gets the same name, so the two stay consistent. That one is private, and I'm also renaming its p0 and p1 parameters and its doc comment.

The body, the log text, the null check and the catch all stay as they are. Because the Context helper is public static, other classes may call it by its old name. I still need to search the project for such callers before renaming. A test should confirm that a null intent starts nothing and that a valid intent still reaches startActivity.